Many of the struct binding classes, such as ApplySpec, ApplyStatus, ApplyResult, RemoveSpec, RemoveStatus and RemoveResult in SolutionsInternalTypes, and their counterparts in sibling type interfaces, carry a protected constructor that takes a raw StructValue and puts it straight into the dynamic-fields holder. Nothing appears to need these constructors. They widen the surface that subclasses can reach and let the dynamic fields be set in a way that bypasses the normal path. The wanted outcome is that these types are built only through their public no-argument constructor.

Each of these nested struct classes in SolutionsInternalTypes holds a protected StructValue __dynamicStructureFields. It exposes two constructors: a public no-argument one, and a protected one that takes a StructValue and assigns it to that field directly. The same pair appears in HaInternalTypes, NsxInternalTypes, DraftsTypes, DraftsInternalTypes, DesiredStateTypes, TransitionTypes and SoftwareInfo. In some of those files the protected constructor has a short "Enables dynamic structure to be constructed" doc comment. In the Solutions file it has none.

My plan is to delete the protected StructValue constructor everywhere and keep the public no-argument constructor and the field as they are. I considered keeping the constructor and narrowing it further, but it serves no purpose I can find. Removing it is simpler and keeps every generated type consistent. Once it is gone, the dynamic fields can still be populated through whatever setters or conversion methods already exist in these classes. I still need to check that those paths cover the same needs.

The risk is code that calls these constructors, most likely a subclass or a same-package helper, because protected also grants package access. Before removing anything I need to search the project for super(structValue) calls and for direct constructions that use these signatures, and fix any callers. For tests, I would pin down that each affected type can still be built with its no-argument constructor. It also has to survive a round trip to and from StructValue with its dynamic fields intact, so that removing the constructor does not silently lose data.